The activities are full of explicit casts on most `findViewById` lookups: `(TextView)`, `(LinearLayout)`, `(FrameLayout)`, `(ImageView)`, `(EditText)`, `(Button)`. The IDE and lint flag them as redundant, which buries real warnings and makes the view-binding blocks in the home screen, events screen and profile screen noisy to read and edit. I want these redundant casts gone, plus the equally redundant `(long)` in the VOD seek handler. There must be no change in behaviour. Every screen should bind the same views, show the same content and seek the same way as today.

In `wireFullUi`, `MainActivity` looks up about two dozen views and casts nearly every result to the field's declared type before assigning it. The same happens for the local `tvVersionFooter` and for the `final FrameLayout container` used to size the player to 16:9. A few lookups, such as `indicatorChannel`, `indicatorFavorite` and `playerBottomBar`, already go without a cast. That suggests those fields are typed as plain `View`, and it shows the codebase is already inconsistent about this. `EventsActivity` and `ProfileActivity` follow the same pattern, mixing cast and uncast lookups.

The casts are redundant because `findViewById` is generic on current SDKs. It returns `<T extends View> T`, and the type is inferred from the assignment target. Whether the project's compile SDK is new enough for that still needs a check. The build is probably already there, since the uncast `View` assignments would compile either way, but the typed ones only compile without a cast against the generic signature. If the compile SDK turns out to be older, this cleanup cannot go ahead.

The approach is to delete the casts and let inference do the work. The alternative would be a move to view binding or some helper that wraps the lookups. That would be a much larger change touching layouts and build configuration, and nothing here calls for it. Dropping the casts keeps every field, every declared type and every null check as it is. The `tvVersionFooter != null` guard and the optional `btnRetryStartio` and `btnTestAd` checks in `ProfileActivity` stay in place.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checkcast at each assignment to a typed field or local. A layout whose id maps to the wrong widget class would still throw `ClassCastException` at the same line, just as the explicit cast does now. A null result passes through the cast without error in both versions. The `final FrameLayout container` local is a good example: the target type is explicit, so inference gives `FrameLayout`, and the width arithmetic after it (screen width from `Resources.getSystem()`, times 9/16 with integer division) is untouched. The one place inference would not help is a lookup used inline, with no assignment target. I see none in these blocks, since every call assigns to a declared field or local.

In `VodPlayerActivity.onStopTrackingTouch`, `dur` is a `long` and `1000L` is long. `sb.getProgress()` returns an int, which gets widened to long when multiplied by `dur`. The whole expression is already `long`, so the `(long)` wrapper does nothing and `seekToMs` receives an identical value. The `dur > 0` guard and the `player == null ? -1` fallback stay as they are. I should also sweep for any other cast-on-lookup sites across the remaining activities so the cleanup is consistent. The `ProfileActivity` hunk near the notifications section probably continues with more of the same.

For verification there is nothing new to test behaviourally. The main check is that the project compiles cleanly and that lint's redundant-cast warnings for these files disappear. A quick manual pass is still worthwhile. The home screen should show its player container at the same height, the chips, tabs, search bar and version footer should bind, the events and profile screens should inflate without a `ClassCastException`, and dragging the VOD seek bar should land at the same position.